The heart-rate exercise pie chart is built on a project-local chart wrapper (app.chart's PieChartData, PieDataSet and PieEntry). Other chart screens, such as stress and blood sugar, are moving to MPAndroidChart's standard pie classes. This one should use the same library types too, so the pie chart code is consistent across screens and easier to maintain, with the chart looking as it does today.

Right now updateExercisePieChart fills PieEntry values for the zone percentages and wraps them in app.chart's PieDataSet, built from the entries alone. It wraps that set in PieChartData and calls description.refresh() after clearing the description text. The sibling resting-heart-rate function and the stress and blood-sugar coroutines are being moved to com.github.mikephil.charting.data's PieData, PieDataSet and PieEntry, so this function should follow the same pattern.

The library's PieDataSet constructor takes a label as well as the entries. I'll pass an empty string because the chart shouldn't show any dataset label. The local PieChartData becomes PieData. The library's Description has no refresh(), so after setting the text to empty I'll set isEnabled to false, which is probably what refresh() was meant to do. The rest stays as it is: valueTextSize, setDrawValues(true), the colors and the hole settings.

I still need to check that the pieChart in the binding is an MPAndroidChart PieChart, so that assigning data compiles. I should also confirm whether the app.chart classes have any callers left. A quick visual check should show the slices, colors and percentages as before, with no description drawn.